In both squad tabs, each player's first name and role run together with no gap, e.g. "ViratBatsman", which reads poorly. The names should show a space between the first name and the role, the same way in the playing list and in the other list on each tab.

In SquadTeam2Fragment, the row binding for each player builds the label with a StringBuilder. It appends players.get(j).firstName and then, inside a try, appends role directly, so the two words join with nothing between them. The comment even says so. The same pattern appears in two places, the playing list and the second list, and SquadTeam1Fragment repeats it. All four spots need the fix, and the comments should now say "with a space".

I'll append " " followed by role inside the existing try, not before it. That keeps the separator tied to the role append, so the try/catch behaves as it does now. One thing to check: a null role would probably still give "Name null", and I'm not changing that here. The Player and ApiClient imports also move to app.models and app. A test should bind a player and pin the text as firstName, one space, then role, in both lists of each tab.